The meeting plugin's Java sources refer to the Flutter channel and plugin types through short package names such as f1 and w0. These do not resolve against the real Flutter embedding, so the plugin cannot compile. It needs to build against the standard Flutter APIs.

This file handles the "client_method" channel and pushes notifications on "client_event". It imports EventChannel, MethodCall and MethodChannel from a package called f1, and FlutterPlugin from w0. The class names already match Flutter's own. Only the packages are wrong, and the reason for those odd package names is unclear. The fix is to point these imports at io.flutter.plugin.common and io.flutter.embedding.engine.plugins. I am not adding shims or aliases under f1 and w0, because that would hide the mismatch rather than remove it.

Other plugin files need more than import changes. GuestPlugin uses short names like j_2 and c_2, and IPStreamPlugin calls reply, unhandled, send and setHandler. Those have to become the real Flutter calls: success, notImplemented, setMethodCallHandler, setStreamHandler and getBinaryMessenger. IPStreamPlugin's registrar also has to become FlutterPluginBinding. The playback plugin imports h0.RecordSessionInfoConverter, which probably has to go and needs a look. In this file, the calls further down still need checking against the real API names. A build of the Android module is the main test, plus a smoke test that method calls reach the client and events arrive on "client_event".